Label lookups are inconsistent across screens. Each call site passes its own context into LabelProvider.getLabel: sometimes the auth provider's language, sometimes its label provider, sometimes the app package or the translations repo. Some screens also still import ServiceLocator from app.core2. Callers should ask for a label by key alone, so every screen resolves text the same way and new screens can't pick the wrong source.

In this InfoFragment, onViewCreated fetches three labels (InfoTitleKeys, InfoFirstLineKeys, InfoSecondLineKeys). Each call passes ServiceLocator.authProvider.language as the first argument, and that is the only reason the fragment touches ServiceLocator here. Other screens pass different things in that slot. That scatter is the real problem. LabelProvider should probably resolve its own language context, so the fix is to call getLabel with just the key. I could add a wrapper per fragment, but that would keep the duplication. I'm keeping the "$key1 \n$key2" composition exactly as it is, including the trailing space before the line break, because the comment says it is deliberate.

The ServiceLocator import moves from app.core2 to app.core. That matches the other screens I'm migrating, such as CreateAlertFragment, AlertsPagerAdapter and MainTabsFragment. I still need to check whether anything in this file outside onViewCreated uses ServiceLocator, and if not, whether the import can go entirely. A test should check that the title and paragraph still show the expected labels for the active language. It should also pin down the exact paragraph string, with the space and the newline.